The border setup in PanMenu casts the results of BorderFactory.createBevelBorder to BevelBorder even though only a Border is needed. This makes the code depend on the factory's concrete return type. The casts should go, with the panel looking exactly as it does now.

The PanMenu constructor builds a raised blue bevel and a lowered white bevel. It passes them to BorderFactory.createCompoundBorder and sets the result as the panel's border. Both bevels are cast to BevelBorder and stored in BevelBorder variables. Nothing calls a BevelBorder-specific method on them. They go straight into createCompoundBorder, which accepts Border. So the casts add nothing, and they would throw at runtime if the factory ever returned a different implementation.

I'll declare both locals as Border and drop the casts. I won't keep the concrete type and rely on the cast, because nothing needs it. The BevelBorder import is still used for the RAISED and LOWERED constants, and Border is already used for the compound border, so the imports stay correct. PanInfo has the same block and gets the same treatment.

Rendering doesn't change. A quick check that the panel's border is still a compound border with the same bevel types and colours is enough.